The appearance screen's click listener calls the host fragment through unclear short names such as L0, w1 and R1, and refers to a type named n_2. This makes the back, language and theme actions hard to read and maintain. They should use the standard AndroidX fragment and dialog API names so their intent is obvious.

DialogClickListener switches on type. Case 0 gets a dispatcher from host.L0() and calls onBackPressed when it is non-null. Case 1 shows a LanguageSheet by calling R1 with the fragment manager from host.w1(). The default case does the same for ThemeSelectorSheet. These calls map onto standard fragment methods. L0 returns a nullable activity, so it should become getActivity(). The null check stays because the activity can be detached. w1 throws rather than returning null, so it should be requireActivity(). R1 on a DialogFragment subclass is show. I keep requireActivity().getSupportFragmentManager() rather than switching to getChildFragmentManager(), because that would change where the sheet is attached.

The dispatcher's type becomes FragmentActivity, and the androidx.activity.n_2 import goes. The settings and store listeners get the same renames. The behaviour to check stays the same. Back is ignored when there is no activity. Tapping the language or theme row shows the right sheet on the activity's support fragment manager with an empty tag.